The session-state accessors are named inconsistently, and so is the close-on-error helper. handlerName(), getNxtIn(), getNxtOut(), incrementNxtIn(), setNxtIn() and closeOnError() read as a mix of styles. The session handlers should use one clear vocabulary for reading, advancing and setting inbound and outbound sequence numbers, and for closing the channel with a status. Sequence-number behaviour must stay exactly the same.

TestRequestHandler looks up SessionState in the pipeline by SessionState.handlerName() and reads the expected inbound number with getNxtIn(). If the sequence check fails, it closes through FixMessageUtil.closeOnError with STEP_TEST_REQUEST_DATA_WRONG. Otherwise it writes the Heartbeat and then calls incrementNxtIn(). SessionRejectHandler, ResendRequestHandler and SequenceResetHandler follow the same pattern, and SequenceResetHandler's Reset mode also calls setNxtIn. The SessionState and FixMessageUtil API is being renamed, so every caller has to move with it. I am using getHandlerName(), currentInSeqNum()/currentOutSeqNum(), nextInSeqNum(), setInSeqNum() and closeWithStatus(). I rename rather than add aliases, so that old and new names don't live side by side.

This is a pure rename, so the ordering has to stay as it is. nxtIn is still read before validation. In TestRequest and ResendRequest it still advances only after the reply is written. SessionReject still advances after logging. SequenceReset Reset mode still sets the number to NewSeqNo directly instead of incrementing. I'll check that nextInSeqNum really is a plain increment and not something that returns or reads a value. Other callers in files I'm not editing here probably need the same update, and the build will show any I miss. Tests should confirm that nxtIn still goes up by one after a valid TestRequest. On an invalid one, the channel should close with STEP_TEST_REQUEST_DATA_WRONG and nxtIn should stay unchanged.